This binding implementation, for the apply-for-permission screen in the family tree module, still imports ItemBinding, LayoutManagers, BindingCommand, the recycler adapters, HeaderBindingAdapter and BR from the old app.common.lib / app.binding2 packages. Those packages no longer match the shared binding library the rest of the project is moving to, so the file should resolve against the current common library and the binding-collection-adapter types.

Right now the file pulls ItemBinding and LayoutManagers from app.common.lib.base.binding.collection. It pulls BindingCommand, AdapterFactory, RecyclerBindingAdapter and HeaderBindingAdapter from app.common.lib.utils.binding, and BR from app.binding2. Most of the other binding impls being migrated alongside it point at their own differently named copy of the same helpers, while one shares this file's app.common.lib and app.binding2 packages. That is the problem: one set of binding utilities, scattered under several package names. The target is consistent. ItemBinding and LayoutManagers come from me.tatarka.bindingcollectionadapter2. The command and view-adapter helpers come from com.norvolin.common.utils.binding, where the refresh package is now refreshlayout. BR comes from com.norvolin.common.BR.

Pointing at those real homes is better than keeping per-module aliases. The files keep the rest of their imports, such as the item classes and the VM, unchanged, apart from BindingRecyclerViewAdapter, which moves to me.tatarka.bindingcollectionadapter2 in the files that import it. A sibling impl also had to switch LayoutManagers.create() to linear(). I need to check whether this file calls LayoutManagers or refers to BindingRecyclerViewAdapter by its fully qualified name anywhere, since those spots would need the same treatment. BR field ids must also exist in the common BR. The test here is that the module compiles and the list still binds and refreshes.